Several screen tests carry their own private copy of the same helper, which clicks a field, answers the search screen it opens with a chosen result, and settles. Other tests spell those steps out inline. The picker behaviour should be written once and shared, so every test picks values the same way and the copies cannot drift apart.

In this test, a private static pick(Activity, int, String) looks the field up by id, clicks it, takes the next activity started for result, feeds back an intent carrying "result", and calls settle(). AddMemberActivityTest has an almost identical private pick that takes a View instead of an id. MemberListActivityTest and ComposeActivityTest inline the click/peek/receiveResult steps without settling. I'm moving a single protected static pick(Activity, View, String) into ScreenTest and deleting the local copies. ComposeActivityTest extends JobTest rather than ScreenTest, so it probably has to switch its base class to reach the helper.

I'm choosing the View signature over the int-id one because the other callers already hold view fields such as cityInput, emailInput or spinner. Here that means passing screen.findViewById(R.id.state) and screen.findViewById(R.id.city). One behaviour shifts: call sites that had no settle() will now settle after each pick. That should be harmless, but it deserves a check that the assertions on statecities still hold. The test for the new member-list filter, which checks that pages reset and that each state is listed once, spells the picker steps out inline instead.